The list adapters store the same scroll-speed listener under inconsistent names, such as scrollConfig in some and callback in another. The name scrollConfig suggests a configuration object rather than something queried for live scroll speed. Readers have to work out what it is each time. I want one clear, consistent name across all the adapters.

In GrabListAdapter the ScrollSpeedListener field is called scrollConfig. It is assigned in the constructor from a parameter already named scrollListener, through the line scrollConfig = scrollListener. In getView it is asked for getScollSpeed() to size the item animation. The Community* adapters use scrollConfig too, and CommunityMsgListAdapter uses callback. Neither name says this is the object reporting how fast the list is moving. I am renaming the field to scrollListener in every adapter, along with the constructor parameters where they differ. In GrabListAdapter the parameter and field now share a name, so the assignment must become this.scrollListener = scrollListener. Without this., it would assign the parameter to itself and leave the field null, so that getView throws when animating.

The rename leaves behaviour unchanged, and getScollSpeed keeps its odd spelling because it belongs to the interface. Callers pass arguments by position, so they are unaffected by parameter names. A test should check that a constructed adapter animates without a null listener, which guards the this. qualifier.